The footer controller, like several screens that share it, looks up its views, strings and theme attributes through an `AppResources` holder class. Each file imports that holder from a different package, so the same lookups depend on several inconsistent wrappers instead of the app's own generated resource class. That makes resource references hard to follow and fragile to build. The footer's lookups should resolve directly against the simplephone app's own resources, matching the other screens being converted alongside it, with no change to how the footer looks or behaves.

Right now `FooterController` imports `shared.library.ui.resources.AppResources` and reaches through its nested holders for everything it needs. `AppResources.IdResources` supplies the footer root and the two button lines, `footer_btnline_top` and `footer_btnline_bottom`. `AppResources.StringResources.btn_help_back` is the help long-click text, used both at construction and in `updateHelpLongClick`. `AppResources.AttrResources.btnplaceholder` is the themed background for a disabled button. The other screens I'm touching import `AppResources` from other packages: `app.resources.shared.values`, `app.shared.library.resources` and `app.resources.generated.shared`. That inconsistency is the real problem. There is no single source of truth for these ids.

The fix is to import `me.fenvoza.simplephone.R` and use `R.id.*`, `R.string.btn_help_back` and `R.attr.btnplaceholder` directly. Those are the ids the layouts and theme actually define. I could instead unify everything behind one shared `AppResources` wrapper. That keeps an indirection layer that adds nothing, and it is exactly what drifted apart. The sibling files `MessagesWriteSimple`, `SosLocationScreen` and `SettingsPageActivity` are being moved to `R` the same way, so `FooterController` should match.

There is one thing I'll leave alone. The per-index footer buttons and the help button `footer_btn_3` are still found with `getIdentifier` and a string name, built from the package name. That works on its own and is not tied to `AppResources`, so changing it would widen the scope for no gain. I do need to confirm that `footer_root`, `footer_btnline_top`, `footer_btnline_bottom`, `btn_help_back` and the `btnplaceholder` attr all exist under `me.fenvoza.simplephone.R` with those names. If the old holder mapped any of them to a differently named resource, the build or the lookup would break. Once every caller has moved, the `AppResources` classes probably become unused, and I should check whether they can be deleted.

For testing, I want to pin down behaviour. Building a screen that uses `FooterController` should find a non-null root, both button lines and the help button. Disabling a button should clear its text and apply the placeholder background. Long-clicking help, with show-help on, should use the `btn_help_back` string, and that should still hold after `updateHelpLongClick` is called.